The code entry binding's static map of view IDs to binding indices points at R.ResourceIds, not the standard generated R.id class. The mapping should use the ordinary R.id IDs, matching the other bindings, so each view resolves to the right slot when the layout is bound.

Today the static block of CodeEntryBinding fills the viewIndices SparseIntArray with llTitle, img_cross, txt_enter_code, container_code and progress_sync. It maps them to indices 2 through 6, and every key comes from R.ResourceIds. The Android resource compiler generates view IDs under R.id, so I want these keys taken from there. That keeps this binding consistent with the sibling bindings, which are moving their sViewsWithIds and viewIndices tables to R.id at the same time. Whether R.ResourceIds is still defined, or still matches R.id, probably needs a look before I rely on it.

I keep the index values unchanged. Index 0 and index 1 are probably the root and the bound button slot, so only the ID source changes. Renaming the base binding's button field, as some siblings do, is a separate matter for ButtonActionBinding and needs its own check. A test should inflate the code entry layout and confirm that each named view lands in its expected bindings slot.